The disk canvas assumes the disk's radius is always 1. It uses that both to scale the drawing and to decide when the object has left the disk. When the disk has another radius, the picture is scaled wrong and the stop message fires at the wrong distance. Both should follow the configured disk radius.

Today the scale factor is computed as half the window height minus cAncho, divided by a literal 1. The update step sends putMsg(0) to parent.hilo whenever the absolute value of x exceeds 1. Both places assume a unit radius, so any other radius breaks two things at once. The rendering no longer fills almost half the height, as the comment intends. The object is also stopped at the wrong point, too early or too late depending on the radius.

I replace both literals with rDisco, the disk radius, so the scaling and the edge test share one source of truth. Changing only one of them would leave the drawn edge and the stop point out of step. The old code cast to double before dividing. I drop that cast, so rDisco itself needs a look: it must be a floating-point value, or the division truncates. rDisco also must be set before the scale is computed and must never be zero. The edge test keeps its strict comparison, so an object exactly on the rim still counts as on the disk. That step is still repainted after the stop message is sent.

A test should pin down two things for a radius other than 1. First, the scale maps rDisco to half the height minus cAncho. Second, the stop message fires only once the absolute value of x exceeds rDisco, on either side.